The log DAO's method names say the opposite of what they do. `deleteLog` writes a row's new status, `updateStatus` deletes rows, and callers use `updateLogs` to insert new rows. The names should match the behavior so that nobody wipes or edits logs by accident. The doc comment should match too.

In LogDao, `deleteLog` is annotated `@Update`, so it overwrites the row's status. `updateStatus` runs `DELETE FROM sdk_logs WHERE status = :status AND type = :type`. The class comment even has to explain the inversion to readers. Every status transition in the tracking use cases (REQUESTING, COMPLETED, PENDING) calls `deleteLog`. The retry cleanup calls `updateStatus` to purge COMPLETED Apollo rows. That is confusing and easy to misuse. I rename the two methods to `updateLog` and `deleteByStatus` and leave the annotations and SQL alone, so behavior stays the same. I considered swapping the annotations to fit the old names instead, but that would silently change every caller's semantics.

`updateLogs` stays, but the comment now says it inserts as `insertLogs` does. The P13 migration switches to `insertLogs` directly. Every call site in AcceptPolicyTrackingUseCaseImpl, ApolloTrackingUseCaseImpl and PassLogUseCaseImpl has to be renamed, and any other callers probably need a look too. A test should check that `updateLog` changes only the status of the given id and that `deleteByStatus` removes only rows matching both status and type.